The file browser's name prompt comes from a class called HttpCallback, yet it has nothing to do with HTTP. It only builds an input dialog. The misleading name makes the code hard to find and understand. The helper should be renamed to describe what it does, and every caller should keep working.

In FileBrowser, the save flow reads the panel's current path when the button is pressed. It then calls HttpCallback.showInputDialog with the context, a title, the file name, cancelable set to true, the two button labels and an OnClickListener, and keeps the result in dialogs[0]. The helper's doc comment says it is the file browser's name prompt: an EditText with the given text plus a positive and a negative button. Nothing in it touches the network, so the name is simply wrong.

I am renaming the class to InputDialogHelper in the same package, app.base.core.ui.filebrowser. Its static showInputDialog signature stays exactly the same. That keeps this call site a one-word swap in the import and the call. I prefer this to adding a wrapper or deprecated alias, because that would keep the misleading name alive. Other call sites of HttpCallback elsewhere in the project probably need the same update, and a project-wide search should confirm none remain. Behaviour does not change. A test only needs to show that the save flow still opens the prompt prefilled with fileName, and that the negative-button listener still dismisses the panel.